The view binding for the worker detail screen (WorkerDetailFragment_ViewBinding) does not read like ButterKnife's generated bindings, and probably does not build against the ButterKnife library as it is. It calls helpers with unclear one-letter names on Utils, and its click listeners override a method named a instead of doClick. Sibling binding classes are being moved to the library's real names. This one should match them, so it builds, binds every field and click handler exactly as it does now, and can be read and maintained next to the others.

Right now the constructor binds about fifteen fields in a fixed order. Fields that take no clicks go through Utils.b(source, id, description, type). The three clickable views, tv_select, btn_upload_pic and tv_look_comment, go through Utils.a(source, id, description) to get a raw View, and then Utils.c(view, id, description, type) to cast it. Each clickable view is also kept in its own field (tvSelectView, btnUploadPicView, tvLookCommentView) and gets a DebouncingOnClickListener whose override is named a(View) and forwards to target.onViewClicked(v).

The trouble is the names. ButterKnife's internal Utils exposes findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick. An anonymous subclass that only defines a(View) probably does not satisfy that abstract method, so the class would fail to compile against the library, and a, b and c would not resolve. The sibling bindings for the task detail, charge account and edit task screens are being converted the same way. TaskDetailFragment_ViewBinding even swaps its imports from butterknife.a.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. So this file should follow.

The mapping is clear from how each call is used. The one returning a bare View and naming both a field and a method is findRequiredView. The typed lookup straight from source is findRequiredViewAsType. The typed cast of an already found view is castView. The listener's override becomes doClick. I considered adding a small local helper class that keeps a, b and c as thin wrappers over the library. That would keep the unclear names alive and leave this file different from its siblings, so I am renaming the calls themselves. Replacing the bindings with hand-written findViewById code would also work, but it would drop the required-view checks and their descriptive messages, so I am not doing that either.

Nothing about behaviour should move. The ids, the description strings such as "field 'mTvSelect' and method 'onViewClicked'", the cast types (ImageView, TextView, RatingBar, EditText, Button, BGASortableNinePhotoLayout), the binding order and the stored view fields all stay as they are. The existing comment about the debouncing listener ignoring a rapid second tap stays true, because the listener class is unchanged. Only the method it hooks is renamed.

Beyond these lines, I need to check the imports at the top of this file. They must point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not at any one-letter package. The unbind method probably clears the three stored views' listeners and nulls the fields, and it still needs a look for any leftover short names. The other binding classes that change with this one get the same treatment, so the whole set compiles together.

A test should inflate the worker detail layout, bind it, and assert that every field is non-null and has the expected type. It should click tv_select, btn_upload_pic and tv_look_comment and check that onViewClicked receives the matching view. Two quick clicks on one of them should reach onViewClicked only once. A layout missing one of the required ids should fail at bind time, with the quoted field description in the message.